The bokeh editing screen's activity no longer builds against the current binding, and it is hard to read or test. It talks to the dialog builder, layout params, adapter and back handling through cryptic internal fields. It refers to views by names the bokeh layout's binding does not have, and it reads the picked photo from an unclear holder. I want the screen to work the same way but be written against the public AppCompat, ConstraintLayout, RecyclerView and data binding APIs and the binding's real view names. That way it compiles and a Robolectric test can drive it.

Today BokehActivity reaches into internals everywhere. The discard prompt is built by poking fields such as alertDialogBuilder.a.m, .f, .h, and an AlertController params object with t, s, u, k and l. The layout inflates through f_2.d. The image container's aspect ratio goes into params.B on a ConstraintLayout.a. The bokeh list is refreshed through getAdapter().a_4.b(). Leaving the screen goes through activity.f.a(). These names are unclear, and the views they use (bokehView, imageContainer, galleryIcon, toolPanel, firstToolIcon and so on) are not fields of BokehActivityBinding. That binding exposes eraseBlendView, previewView, pickImageButton, zoomPanel, footer, bokehToolIcon, blendToolIcon, bokehToolPanel, blendToolPanel, bokehToolText, blendToolText and a controlsHelper field. So the class cannot compile against the binding as it stands.

My fix is to map each internal access to the public call it stands for. AlertDialog.Builder gets setCancelable(false), setTitle, setMessage, setView, a "No" negative button with a null listener, a "Yes" positive button that calls discardChanges, and then create(). DataBindingUtil.setContentView replaces the inflate call. ConstraintLayout.LayoutParams.dimensionRatio takes the "width:height" string. notifyDataSetChanged replaces the adapter refresh. I am choosing named APIs over keeping field access because the fields are tied to one library build and say nothing to a reader. The comments already describe the intent of the ratio string, so the public call lines up with it.

Some points need care. discardChanges becomes getOnBackPressedDispatcher().onBackPressed(). Our override replaces the activity's onBackPressed, so the dispatcher's fallback should probably go to the default finishing path and not loop back into the prompt. I still need to confirm that. The back check now asks whether zoomPanel, the eraser panel that covers the footer, is visible. If it is, ControlsHelper.showZoomPanel hides zoomPanel, shows footer and turns effect zoom back on. The method name reads oddly against what it now does, but I'll keep it because the binding's listeners probably call it by name. resetIconColors moves to the bokeh and blend icon, panel and text fields. It keeps the same icon_color and icon_text_color resources and the INVISIBLE state.

Other pieces move together. The binding variable is now set through setActivity with a ControlsHelper. The binding's click listeners reach activity.binding.eraseBlendView, so the helper gets an owner field pointing at BokehActivity.this, probably so those listeners can reach the activity through it. ImagePicker now comes from app.ui.common, and the photo copied on create is ImagePicker.pickedBitmap. It is still copied as a mutable ARGB_8888 bitmap so the shared one stays untouched. BokehBinding also renames the eraser paint to erasePaint and gains invalidateAll, and CustomEraseBlendView has to match those names.

Edge cases: the gallery branch still runs only when resultCode is RESULT_OK and requestCode is 234. It still sets selectedPosition to -1 before the list refreshes, so no bokeh row stays highlighted. The opacity slider still scales by 2.55, so 100 maps to 255. The mask task still runs only on API 21 and later, on its own copy.

A test should set ImagePicker.pickedBitmap to a known photo, for example a 200x100 solid colour, build the activity and check several things. previewView's dimensionRatio should be "200:100". A gallery result should tint pickImageButton with colorAccent and clear the list selection, and choosing a bokeh should put the icon_color tint back. Back while the eraser panel is open should show the footer without a dialog. Back from the footer should show a non-cancelable dialog whose "Yes" finishes the activity. The mask executor should be paused so its result does not overwrite the mask during assertions.